The component-types interface hands out style objects for image components, but only for the image selector and its items. Image-with-text components have no way to get their style through it. They need one, resolved from a styling id with optional maximum height, maximum width and aspect ratio, so that image-text components are styled the same way as the others.

IComponentTypes is a set of default factory methods, one per component style. imageSelectorItemStyle and imageSelectorStyle cover the image-selector family, and melreTraComponent and the others cover the rest. Image-text components have no entry, so a caller has to build the style directly and skips whatever override a widget's component types would apply. I am adding a default method that builds an ImageTextStyle from the styling id, maxHeight, maxWidth and aspectRatio, placed next to the other image factories. It needs the import from the image style package.

All four parameters are nullable, which matches how stylingId is treated in imageSelectorStyle. The method just passes them through, and I assume the ImageTextStyle constructor takes them in that order; that needs checking. Making it a default in the interface, rather than only a constructor call at the use sites, keeps implementations free to override it per widget, as they can for the other styles. A test should check that the default returns a style carrying each argument unchanged, including when they are null.